The rating screen calls the stepper, product adapters and icon view under its own names: moving to a step, setting up steps, next and previous rated step, submitting items, finding an unrated product. Those calls don't exist, so the screen can't build. They should work without changing current stepper behavior.

StepperView already does the work. updateStepsForStatus takes a RatingStep plus an optional OrderDetailsRating, and passing null keeps the stored details. updateStepVisibility sets the steps up from the rating details and an edit flag. getNextRatedStep and getPreviousRatedStep return the neighbouring RatedStep. The rating screen just uses different names: moveToStep, setupSteps, and nextRatedStep/previousRatedStep as properties. Renaming the existing functions would probably break other callers. So I'll add thin forwarding members instead, the same approach taken in the adapters (submitItems) and in ElmerioTextWithIconView (icon).

moveToStep needs the same null default so the "keep stored details" behavior carries over. The Kotlin properties nextRatedStep and previousRatedStep generate JVM getters named getNextRatedStep and getPreviousRatedStep. Those clash with the existing functions, so each property needs a @JvmName override. Tests should check that moveToStep(status) without details keeps the earlier rating details. They should also check that each alias returns what its original returns.